Two task screens misbehave. In the photo picker popup of the complaint-handling screen, tapping Cancel does nothing, so the popup stays open. On the discount-application review list, when the server refuses a review (for example because the application was already reviewed), its error is shown, but the screen then seems stuck and later review attempts, such as the offline "请连接网络" case, no longer respond. Both should behave correctly and be covered by tests.

In YgchuliActivity, the click handler handles the gallery item (mydataitem2) but has no case for mydataquxiao, so Cancel falls through to default and the popup stays open. The fix is a case that calls pop.dismiss(). In the test I tap mydataquxiao through addPhoto, assert lastPop is no longer showing, and then go on to the gallery path. That also checks the popup can still be opened again after a cancel.

In PreferentialFragment, the success branch resets `can` to false before calling httpdata(). The error branch only shows ERROR and leaves `can` as it was. `can` is probably a busy guard for the review request, so after a server error it is never cleared and later taps are ignored. Resetting `can` in the error branch as well matches the success path. The test first marks 唐女士's application as reviewed through app_yhsh.do with SHZT 1, clears ShadowToast, taps yhno, and expects "该申请已审核". The existing offline step that follows then checks that the next click still runs and shows "请连接网络", which proves the guard was cleared. The popup check needs the new assertFalse import.